The app's REST interface for the backend lacks several calls the client needs. There is no way to register the device's push token with the signed-in user, so the backend cannot send that user notifications. There is also no way to fetch the signed-in user's activity feed page by page, no way to load a full editorial article by its slug for a country, landing tag and locale (including a preview of unpublished content), and no way to ask what the backend says about selling in a country for a given ship-to country and state.

The Retrofit interface SoltatorGoRestInterface covers users, rankings and signal types. It has nothing for push tokens, the user's feed, editorial content or per-country selling rules. Meanwhile the helper that holds the session (CountryCodeHelper) is gaining code that keeps a push token and sends it through getRestInterface().updatePushToken(token) whenever a session starts or the token changes. So the interface must expose that call, or the helper will not compile. The other three endpoints are wanted by screens that fetch a feed, an article and country rules.

I am adding each as a declarative method next to the existing ones, not hand-built OkHttp requests, because everything here already goes through Retrofit and Gson. The push token is a form-encoded PUT to users/me/push_token with a single token field, returning Call<Void> because the helper ignores the body. The feed is a GET on users/me/feed with max_id and limit. A max_id of 0 means the newest page, which the Javadoc should state. The content call takes the slug as a path segment and country_code, landing_tag, locale and preview as query parameters. preview is a boxed Integer so that passing null leaves it out and 1 asks for unpublished content. The country call puts the code in the path and ship_to_country_code and state_code in the query. Retrofit drops a query parameter whose value is null, so a null state simply goes unsent.

The response types need imports. ContentWidget lives under restmanager.vivinomodels, and the new CountryManager class lives under jsonModels. Both classes are still empty, so their fields will need filling later. A test should pin down the HTTP method, the paths, the encoded token field, and that a null preview or state_code does not appear in the request URL.